Across the suspend lambdas, the `create(Object, Continuation)` overrides name their parameters inconsistently: some use `obj`/`continuation`, others `obj`/`completion`. This makes the many near-identical overrides harder to read and compare. They should all use one clear, consistent pair of parameter names.

In CardFrontSecureInfoStub, `create` takes `obj` and `continuation`. It builds a fresh CardFrontSecureInfoStub from the continuation, casts `obj` to EnabledStateControl into `receiver`, and returns the new instance. Elsewhere the same override mixes names. PrepareSectionsCoroutine, ResendCoroutine and others already call the second parameter `completion`, while CloseBlock, TermsAction and this stub still say `continuation`. `continuation` also reads oddly next to `Continuation<?>` and local names like `continuation2` in LoanCoroutine. I settle on `value` and `completion` everywhere, since `completion` is already the spelling in five of the overrides and `value` says more than `obj`.

This is a rename only. The cast, the field assignment, the constructor call and the returned type stay exactly as they are, and the existing comment about a fresh instance per call still holds. Since Java parameter names are not part of the override signature, callers are unaffected. The same edit has to go through every sibling override for consistency. No new test is needed, and existing coroutine tests should pass unchanged.